In the price-summing loop of MultiDetailActivity, the variable that holds each seat's chosen price id is called `position`. That name suggests a list index, which makes the total-price logic misleading to read. Rename it so it clearly reads as a price id, and leave the computed totals unchanged.

The loop resets totalPrice to 0.0 and walks multiDetails. For each entry it takes getId() into a local called `position`. If isMissingDetail(position, true) is false, it scans priceList and adds Double.valueOf(getPriceInRs()) for every bean whose String.valueOf(getId()) equals that value. The value is a price id, not an index. The name `position` clashes with the loop counters i and j, and it invites a reader to treat it as an offset into priceList.

I'm renaming it to `priceId`. That matches getId() and the comparison against priceBean.getId(). The change is a pure rename inside this loop: three uses, nothing else. It keeps the existing behaviour the comments describe: an unmatched id adds nothing, and every matching entry is added. No other code needs to change. A test should confirm the totals stay the same, for example ids mapping to 500 and 700 still sum to 1200.0.